The launcher's managed service breaks when Config Admin calls updated with no configuration for its pid, as it does before one exists. A bundle that never starts also goes unreported. Both should be handled: no configuration means keep current settings, and a start failure should surface.

Today updated reads miniswitch.config.url, the sshd server and the port straight from the dictionary. Config Admin passes null when it holds nothing for the pid, so the first get throws a NullPointerException. Returning early on null keeps whatever settings are already in place. Inventing defaults would be the other route, and nothing in this method suggests sensible ones. The test should call updated with a null argument on the miniswitch.launcher service and then check that the framework still comes up.

The bundle start loop catches BundleException, sleeps 5000 ms and tries again. Once retries run out, the exception is probably just swallowed, so a bundle that never starts looks like success. When retry reaches 0, I rethrow the exception. I still need to check that retry counts down to zero on the last attempt and not past it, and that the caller handles a BundleException.